The habit progress screen on the dashboard no longer builds against the updated calendar, row and habit-data components. Those libraries renamed the calendar settings fields, changed how the calendar view and its inner list are styled, made the cell factory generic, changed how habit days are looked up by date, and renamed the day-mark sheet's factory and argument. The screen should compile again and behave as it did: same theming and padding, same week start, today's date, selected-day and start/end marking, the extend-week rows under the calendar, and tapping a day opening the day-mark sheet with that day's entry, if it has one.

Today `HabitProgressFragment` casts its info provider to `CalendarCellFactory` and styles the calendar through `calendarView.style { ... }`. It adds `CalendarView.defaultStyle` through `CalendarViewStyleApplier` and nests a `recyclerViewStyle` block for vertical padding and the med side-padding style. `updateCalendarSettings` builds a `HabitDayInfoListener` around `AddDaySheetExtensions`, sharing one `SybeVoDate` list between them. It copies the settings with `calendarStartDate`, `currentDate`, `dayClickListener`, `dayInfoListeners`, `shouldUseModuloRowAlignment`, `selectedDays`, `firstMarkedDay` and `lastMarkedDay`. On a day click it reads `habitDays[isoDate]` and calls `HabitDayMarkBottomSheet.newInstance` with `dayMark`. None of these names match the updated components, so the screen fails to compile.

The cell factory is now `CalendarCellFactory<DateRangeBuilder, DateBuilder>`, so a bare cast no longer works. I'll cast to `HabitCalendarFactory` directly, which is what this screen hands over anyway. For theming I'll apply `R.style.CalendarView` through `CalendarViewDelegate` first. After that comes a `ViewGroupStyleApplier` on `calendarView.recyclerView`, carrying `paddingVerticalRes(R.dimen.vertical_padding_large)` and `CalendarView_recyclerviewStyle_MedSidePadding`. That keeps the order the existing comment describes: default style first, padding on top. I could try to keep the nested Paris `style` DSL, but the recycler sub-style extension is gone, and applying the two styles separately makes their order explicit. The `run` wrapper only keeps the block and its comment together.

The settings mapping moves field by field. `weekStartDay` comes from `getCalendarStartDay()`. `scrollDate` takes `SybeVoDate(DateTime.now().toLocalDate())` and is still read on every rebuild. `onDayClickListener` is the fragment, `useSybeVoView` still falls back to false when unset, and `activeDays`, `startDate` and `endDate` replace the selected and marked days. The selected-days rule stays as it is: the habit's days for `SELECTED_DAYS`, an empty list otherwise, and carry-over from the previous settings when no habit is selected. The extra content below the calendar becomes `endingModels`, a list of Epoxy models. I'll build it with `CalendarRowsBuilder(this, keys).invoke(dashboard, billing)` inside `withState`, so `keys` becomes an `EpoxyModel<*>` list, and each result is cast to `EpoxyModel<out View>`. The builder receives the fragment and probably reaches the two view models through it, so I'll drop `private` from `dashboardViewModel` and `billingViewModel`. The comment about the same list going to the sheet extensions and the listener no longer fits and still needs a look.

`habitDays` is no longer a map keyed by ISO string. I'll go through `byIsoDate()` and keep the `toIsoString()` key, as `DayCompletionStyler` and `HabitCalendarFactory` do. A date with no entry still yields null, and the sheet still opens. The sheet's factory is now `create`, and its argument is `initialHabitDay`. `getConfig()` becomes the overridden `config` property with the same colors. The `when` over the loading state gains `else -> Unit`, probably because exhaustiveness is now enforced, and any other state leaves the calendar as it is.

Edge cases: the weak-referenced default cell style lives in the factory, not here, and a null `useSybeVoView` must still mean false. A missing selected habit must leave `activeDays` and the start and end dates untouched. The unchecked cast of the ending models will fail if the rows builder ever returns something that is not an Epoxy model.

A test should check that the new settings carry the dashboard's week start, today's date, the fragment as click listener, and the habit's active days and start and end dates. It should check that non-`SELECTED_DAYS` habits get an empty active-day list and that settings carry over when no habit is selected. A day click should open the sheet with the matching `initialHabitDay`, or null when the date has no entry.